The account-deletion confirmation popup on the About screen does not respond properly: its confirm and cancel buttons are looked up under IDs that the popup's layout probably no longer uses. Confirming should delete the account, and cancelling should close the popup.

AboutAppFragment sets up mJubaoPop with the confirmation text "确认注销账号…吗？" (the nickname shows as "null" when it is missing). It attaches the confirm handler to R.id.txt_sure. That handler dismisses the popup before calling destroyUser(), so a second tap cannot send the request again. The cancel handler is on R.id.txt_cancel. The popup layout probably now names its buttons txtLeft and txtRight, in line with the newer screens. If so, findViewById returns null for the old IDs, and setting a listener on null would crash when the popup is built.

The simplest fix is to point the existing handlers at txtRight for confirm and txtLeft for cancel. I will keep the handler bodies as they are. I am not renaming the IDs in the layout, because other popups may share that layout. I still need to check which layout mJubaoPop inflates and confirm that it defines both IDs with the right roles. A test should open the popup and check two things: tapping the right button dismisses it and calls destroyUser() once, and tapping the left button only dismisses it.